The preferences class is changing how some of its accessors are exposed, and the PJP presenter has to keep up so the project builds. The offline spot sell flag and the stored current latitude and longitude are the accessors involved here. Every check on the offline spot sell flag and every write of the current coordinates must behave exactly as before. That covers the invoice cleanup when a visit ends, the online-versus-offline invoice branch, the invoice flow after the credit-limit notice, and the string format of saved coordinates.

Right now the presenter reads the flag with Kotlin property syntax, `preferences.offlineSpotSell`, and writes coordinates with `.currentLat = "" + latitude` and `.currentLng = "" + longitude`. That syntax only works while the preferences class offers getter/setter pairs that Kotlin treats as properties. The class is being reshaped, so these accessors probably become plain functions and the property form stops compiling. The fix is mechanical. I call the offline spot sell getter explicitly, and I pass the coordinate strings to explicit setters.

I could instead add property wrappers to the preferences class and leave the call sites alone. I'm not doing that. The companion extension, `onListItemClicked`, already moves its two `offlineSpotSell` checks to the explicit getter, and I want one form everywhere. The direction depends on the accessor. In PopupHelper, `getAppUserType()`, `getCompanyCode()` and `getEnableInvoiceBasedSDR()` go the other way and become property access. So in this file I leave `appUserType` and `imagePath` as properties, and I don't touch anything not tied to these three accessors.

Behaviour must not shift. For user type 5, `updateSKUsInventory` still runs, and offline invoice data is deleted only when the flag is 1. In the confirm dialog and in `generateInvoiceAfterCreditLimNotify`, 0 still selects the online path, which can fetch the logo through `UrlToBitmapHelper`, and any other value goes offline. Coordinates stay string-concatenated, so 24.86 is stored as "24.86". Beyond the build passing, a test should cover the branches for flag values 0 and 1 and check the stored coordinate strings. Other callers of these accessors across the project probably need the same update.